The display-name formatting and name-combining helpers for MAPI contact electronic addresses read the display name and email address through the address's public getters. They should work from the raw stored display name and email address instead, so the helpers behave predictably and do not depend on whatever logic the accessors apply. Behaviour should otherwise be unchanged: same null and empty handling, same combined output.

Today formatDisplayName returns null when the display name is null. Otherwise it formats the display name together with the email address through r.a when an email is present, or returns the display name alone. combineNames uses r.a on each value (probably an empty-or-null check) to choose between null, one of the two values, or the formatted pair. Every read goes through getDisplayName() and getEmailAddress(). Those accessors probably do more than return the field, and may even call back into these helpers, which would risk recursion or double formatting. They may also simply not be callable here. Since these are private helpers inside the class that owns the data, reading the displayName and emailAddress fields directly is the simplest fix. Changing the accessors instead could affect other callers.

I am switching every read in both methods to the fields, including the two branches of combineNames that read from this rather than address. Whether those two branches should use this at all still needs a look. The branching and the formatting call stay the same. A test should pin down each branch: a null display name, display name only, email only, both empty, and both present. It should also confirm that no accessor re-entry happens.